In the order history detail list, rows that get reused while scrolling keep stale state from the previous line. A line with no image URL can show another line's company logo. A row that hid the reorder (plus) button for one line stays hidden for the next line, even when that line can be reordered. Each row should show only its own line's logo and reorder state.

In getView of OrderHistoryDetailAdapter, the logo is only touched when line.getImageUrl() is non-null and non-empty. Otherwise the ImageView keeps whatever the recycled row last showed. An earlier displayImage call for the old line could also still be in flight and land later. The reorder handling has the same shape. plusLayout is set to GONE when getHideReorder() equals "Y" ignoring case, but nothing ever sets it back to VISIBLE. So once a recycled row hides it, it stays hidden. The fix is to reset state on every bind. For the logo, I add an else branch that calls ImageLoader's cancelDisplayTask on companyLogo and then sets a null drawable. Nulling alone would not stop a pending load from overwriting it. For reorder, I set plusLayout to VISIBLE before the hide check, so an empty value or any value other than "Y" leaves it shown.

The same recycling bug shows up in RejectedSupplierAdapter and in the PO views of OrderHistorySummaryAdapter, and those get matching fixes. A test should hand a row that hid reorder and holds a drawable back to getView for a reorderable line with no image. It should then assert that plusLayout is VISIBLE and the logo drawable is null.